The sound objects are named as if they were menus. GameScreen holds two Menu fields called menu and optionMenu, and they are set up by a method called createMenus. Both are really audio players: one is looping background music, the other a short feedback sound played on cursor moves and correct inputs. Their methods, reset, refresh, playFeedback and resetAll, hide that they play or stop sound. I want names that say what each object and call does in sound terms, so that readers stop mistaking them for UI menus. Behaviour must stay the same.

Today the Menu class wraps a Player. reset() plays with a loop count of -1, so it loops. refresh() and playFeedback() are identical, and both play once. The static resetAll() walks the list of every Menu made and stops each player. GameScreen creates menu with new Menu(1) and optionMenu with new Menu(0x65). On a state change it stops everything, then restarts the looping track for the title state and for state 16. Cursor moves on the selection screens call optionMenu.refresh(), while BattleScreen calls optionMenu.playFeedback() for the same one-shot sound. Nothing here is broken, but none of the names tell a reader that these are sounds.

I'll rename by role rather than touch the class name. Renaming Menu itself would ripple further than I need, and the constructor argument and the toggle field already make sense as sound settings. The fields become music and feedbackSound. The methods become playLoop, playOnce and stopAll. I'll fold the duplicate refresh and playFeedback into the single playOnce, since both call play(1). createMenus also builds the sprite sheets, so it becomes createSoundsAndSheets. The call site in GameView's case 20 needs updating to match. BattleScreen's two feedback calls and the doc comment on the list of made menus also change. I should grep for any other callers of the old names before I finish.

The existing MenuTest should pin down the behaviour under the new names. With Menu.toggle at 0, neither player reaches STARTED. With toggle at 255, playLoop and playOnce both start their players, and stopAll leaves neither in STARTED.